On devices that have no mobile data radio, such as Wi-Fi-only tablets, the orders screen for executives crashes whenever the user opens the cart, triggers the branch/HO action, or shares an order. The connectivity check assumes a mobile network entry always exists. These actions should work normally over Wi-Fi on such devices, and the existing "no connection" handling should still apply when nothing is connected.

In three places, ViewOrders_Exec fetches the connection state before it proceeds. One is the cart navigation that starts viewcart. One is the action branching on regtype being "BranchUser" or "HO". One is the ACTION_SEND share intent. Each asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both. getNetworkInfo returns null when the device has no such network type. On a Wi-Fi-only device nf1 is therefore null, and nf1.getState() throws before the Wi-Fi half of the condition is ever evaluated.

The smallest fix that keeps the logic intact is to guard the mobile check with a null test inside the condition, so a missing mobile entry counts as "not connected" and evaluation falls through to the Wi-Fi check. I could replace the whole approach with getActiveNetworkInfo or a shared helper. That would touch more behaviour than this crash needs, so I am keeping the same pattern in all three spots. nf2 can also be null on devices without Wi-Fi hardware. That case is rarer, and this change does not address it, so it probably still deserves a look.

A test should run these three actions with getNetworkInfo(TYPE_MOBILE) returning null. With Wi-Fi connected, each action should proceed: the cart opens, the regtype branch runs, and the share intent fires. With Wi-Fi disconnected, each should take the existing else path. A device where both networks exist should behave exactly as it does today.